The myTarget rewarded-video adapter talks to the ad SDK through types and methods with unclear, meaningless names, and it reads load-failure details by casting the error to one concrete class and pulling two unnamed fields. That breaks as soon as the SDK's internals change, and nobody can read the code. The adapter should use the myTarget SDK's documented full-screen ad API for creating, loading, showing and destroying the ad. Load failures should report the SDK's error code and message. What the adapter reports to the rewarded chain, and the volume handling, must stay exactly as it is.

Today RewardVideoAdapter keeps its ad in a field of type f6.b_2. It builds that object from the parsed slot id and the application context, and assigns an anonymous f6.b_2.a_2 to its field i as the listener. It then calls c() to load, d() to show and b() to destroy. I can only infer what those letters mean from where they sit. The onNoAd callback is worse. It receives an i6.b_2 and casts it straight to e6.K0_2 to read fields a and b for the failure message. If the SDK ever hands over a different implementation of that error, the cast throws inside the callback instead of reporting a failure. Nothing about this code would survive an SDK update.

The fix is to program against the public myTarget classes: InterstitialAd from com.my.target.ads, its InterstitialAdListener, and IAdLoadingError from com.my.target.common.models. The listener goes in through setListener rather than a public field. The lifecycle calls become load(), show() and destroy(). The failure text is built from reason.getCode() and reason.getMessage(), so the cast to a concrete error class goes away entirely. I could keep the current types and just add comments explaining them, but that leaves the adapter tied to internals and does not fix the fragile cast.

I deliberately keep the callback mapping the same, even though it reads strangely. A load is reported as onAdShown, a display as onAdClosed, a dismiss or failed show as onAdStarted, a click as onAdLoaded, and a completed video as onAdCompleted. The class comment documents this as the chain's naming, and changing it here would desynchronise the RewardedListener consumers. The adLoaded flag handling also stays. VolumeLimiter still restores volume on dismiss and on failed-to-show, and still lowers it before show(). The surrounding try/catch stays too: a bad slot id or a throwing constructor still reports through onAdFailed and logs via AdLogger. The AdHelper.decodeString prefix on failure messages stays as it is.

Beyond this file, the build needs the myTarget SDK available as a normal dependency that exposes these public packages. I still need to look for any other adapters or helpers that reference f6.b_2, i6.b_2 or e6.K0_2 and move them over as well. If nothing else references those types, they can probably be dropped. I should also confirm that the InterstitialAd constructor accepts an int slot id and a Context, in the same order the current code uses.

A test should drive the listener directly. onLoad should set adLoaded and call onAdShown. onNoAd, given a stub IAdLoadingError, should produce an AdError2 whose text contains the code and the message separated by a space. onDismiss and onFailedToShow should both restore volume and call onAdStarted. show should lower volume, call show() on the ad and clear adLoaded. destroy should call destroy() and null the field. Finally, a non-numeric slot id should still end in onAdFailed rather than an uncaught exception.